The shared sprite/entity base class uses field names that read like a parser's token fields (lineStart, lineNumber, length, tokenStart, tryKind, and others), even though they hold positions, sizes and animation state. Call sites such as the camera's path and follow checks read misleadingly. Rename them to say what they mean, with behaviour unchanged.

In Camera, two checks read the player's position through names that hide what they are. The path check compares pathPoints[pathIndex][0] against screen.player.lineStart and pathPoints[pathIndex][1] against screen.player.lineNumber. updateCamera returns early when screen.player.lineNumber is less than leftBottomy minus 116. Those two fields are plainly the player's x and y. The base class Token carries the same kind of names: length and tokenStart are the width and height passed into rectsOverlap, tryKind is the entity state, and execute/onIf are the draw and update calls.

I am renaming the fields in Token to x, y, width, height, state and so on, and every reader has to follow. Here in Camera that means only those two conditions. The comparisons stay exactly as they are: the absolute x difference still has to be within 30, and the signed y difference still has to be at most 50, with no abs. Doing this as a pure rename keeps the risk low. Other users (SpriteRenderer, MainCanvas, GameScreen and the stage tests) need the same substitution, and it probably touches further files that still need a look. Because it is only a rename, the compiler catches any reader I miss. The existing stage tests should pass unchanged once their field references are updated.